The list adapters set item text through `CommonViewHolder.setText2` instead of the plain `setText`. Two methods for the same job on the shared view holder is confusing. Every adapter, starting with the music list, should use one consistent text-setting call with unchanged on-screen results.

In `MusicAdapter.bindItem` the title, duration description and author go through `holder.setText2`. The cover uses `loadPictureImage`, and the root view's background colour depends on whether `getSelectedPosition()` equals `position`. The same `setText2` pattern appears in the hot topic, favourite magazine, announcement, short video and choiceness adapters. So this is a project-wide switch, not a local fix. I will move all of these calls to `setText` rather than keep both names. Keeping both invites new code to pick either one at random. The cover, selection and background logic stays as it is.

The risk is behaviour. I still need to compare the two methods on the view holder. `setText2` may treat null or empty strings differently, for example by hiding the view or substituting text. `getAuthor()` or `getDurationDesc()` could well return null here. If the two behave differently, `setText` has to absorb that difference before the call sites switch. Any remaining `setText2` callers in other modules need the same treatment before the old method can be dropped. A test should bind a `MusicBean` with normal values and one with a null author or title. It should check that the displayed text matches what `setText2` produced.